A simple CASE whose operand is a bind variable gets numbered wrongly during normalization. For example, `CASE ? WHEN 1 ... WHEN 2 ...` yields a different bind-variable index in each WHEN, even though the query contains only one `?`. That shifts the numbering of every bind variable after it, such as the `?` in a later `WHERE n = ?`. Parameters then bind to the wrong positions. The fix should make the single written operand one bind variable, with the same index in every WHEN, and leave left-to-right numbering intact for everything else.

In `nested`, a recursive `step` strategy walks the part. At each `BindVariable()` it calls `next_counter_0_0` and builds `BindVariable(index)`. At other terms it tries `norm_query_0_3` and otherwise recurses with `SRTS_all`. Earlier normalization rewrites a simple CASE into a nested `SearchedCase`, with an `Eq(operand, value)` in each WHEN. Those copies are the same Java object placed in several spots of the tree. The walk cannot tell them apart from separate terms, so each copy draws a fresh counter value.

Comparing by value will not work, because two distinct `?` written in the query are equal terms and must stay distinct. Object identity is what links the copies, so I'll memoize `step` in an `IdentityHashMap` keyed by the input term. The first visit computes the result and every later visit of the same object returns it. This also covers a copied operand that is a larger expression containing a bind variable, or a subquery that `norm_query_0_3` would otherwise normalize twice. I store only non-null results, so a failed step is not cached as if it had succeeded.

One caveat: the term factory might intern or share small terms, such as a nullary `BindVariable()` appearing twice. That would wrongly merge genuinely distinct bind variables, and the test should catch it. The test should check `CASE ? WHEN 1 / WHEN 2` with `WHERE n = ?`. Both WHENs should show `BindVariable(0)` and the WHERE should show `BindVariable(1)`.